In the voyage release edit list, rows sometimes show wrong details after scrolling. The route and capacity fields can go missing on rows that should show them, and the accepted-tonnage text from an earlier row can appear on a row with no tonnage. Each row should show only its own data.

This is a BaseQuickAdapter, so item views are recycled. In the branch that sets up the ETA/ETD row (the home_list_hangci_d icon), the code fills hangXian with the voyage line name and fills the volume field. It never sets the visibility of hangXian or acceptCapacity. Some other branch probably hides these views, so a recycled holder keeps them hidden when it is rebound to an ETA/ETD item. The tonnage view t has the same kind of problem. It gets " / N吨" only when getAcceptTon() is non-empty, and nothing resets it otherwise, so old text stays.

The fix is to make each bind set every piece of state it depends on. In the ETA/ETD branch I will set hangXian and acceptCapacity to VISIBLE, and I will add an else that clears t to an empty string. I choose this over resetting everything at the top of convert because it keeps the change local. Any other branch that relies on these views still needs a look to confirm it sets them explicitly. A test should bind a hidden-field item and then an ETA/ETD item, with and without tonnage, to the same holder, and check visibility and text each time.